The black-user list screen no longer builds because it still calls the old names for the user-row display style and for opening a user's personal page. Other screens are being moved to the new names. Update this screen so it compiles and keeps behaving the same way.

Right now the black-user list builds each row as a UserInfoItemStyleView that is 80 dp tall. It sets the row's style with UserInfoItemStyleView.StyleType.USER_INFO. When a row is clicked and the id is positive, it opens the profile with PersonalFragment.startByUid, passing the view's context cast to BaseFragmentActivity. Across the project the style enum is being renamed to DisplayStyle, and fragment launchers are moving to a "launch" naming, for example MomentSearchFragment.launch. StyleType and startByUid are probably going away, so this file breaks unless I move it too.

The fix is only a rename. I use DisplayStyle.USER_INFO and PersonalFragment.launchByUid with the same arguments. I leave the blackId > 0 guard and the activity cast alone. I shouldn't add compatibility aliases, because other screens such as AnchorRoomMemberFragment and FmOnlineFragment are switching to the same names. I still need to check that nothing else calls startByUid. A compile of the module, plus tapping a blacklisted user to see that the profile opens, covers it.